The splash-screen task that checks GDPR consent and routes the user carries redundant Kotlin noise: an is-check followed by a conditional pick where a safe cast says the same, a needless safe call on a context already proven non-null, and throwaway locals for intents and the activity. The code should be simplified so it reads clearly, with the routing, 7500 ms delay, interstitial and finishing behaviour unchanged.

Today, in the background step, the context is already known to be non-null on the right-hand side, so the second safe call on context when building the ".data" preferences name is redundant. In afterBackgroundTask, the splash activity is found with an if-is expression that yields context or null, which is just a safe cast to SplashScreenActivity. Inside the success branch that value is copied again into splashActivity only to be finished inside the delayed runnable, and both branches build a one-off intent local before starting MainActivity or ConsentGDPRActivity. None of these add meaning. The same cleanup style applies in TextToSpeechFragment, where the tts lookup is also an is-check plus cast, and a fully qualified R reference can become an import.

I use as? for the activity and capture it directly in the postDelayed lambda, since it is a val and can't change before the 7500 ms fire. The intents go inline into startActivity. I leave the interstitial check, taskEnded and the semicolons alone to keep the change purely behaviour-neutral. Edge cases to confirm: a null context still gives null prefs and therefore true, and a context that isn't SplashScreenActivity still means nothing is finished. A test should pin that consent routing and the delayed finish behave exactly as before.